When a placement has hit its hourly cap or is still inside its pacing interval, calling show still displays another cached ad, even though isAdReady already reports false. Show should respect the same cap and pacing rules and do nothing in that state.

Today PlacementAdManager.show goes straight to AdCacheManager.checkCachedAd for the placement. isAdReady returns false once the hourly cap or pacing blocks the placement, but show never consults those rules. So when a second unit's ad is still cached, it gets shown anyway. I'll make show first call checkAdAvailable(true) and fall back to a null CacheInfo when that fails. The existing "no ad ready" warning and early return then cover it. I'm reusing the rule check rather than copying the cap and pacing logic into show, so ready and show can't drift apart.

In the rules tests, both the cap case and the pacing case should record the event count, call show again, and assert that no new events appear. The load should still fail with 2003 or 2004. For pacing, I'll advance the clock by 200 before the first show. That way the placement is blocked by pacing measured from the show, not merely by a load that happened the moment before.